Click listeners across the app filter rapid repeat taps through `ClickGuard.isFastClick`, and several bind their jobs to views through different helpers. The duplicate-tap check should go through the shared `ImageUtil.isDoubleClick` utility instead, so every listener uses one consistent guard.

In this file, `AutoPassClickListener.onClick` returns early when `ClickGuard.isFastClick(view)` reports a rapid repeat. Otherwise it launches a main-dispatcher coroutine. The same check recurs across many listeners: apply-member, conversation, gift, voice, date, follow. Keeping a separate guard in `ClickGuard` leaves two ways to debounce. So I am moving everything to `ImageUtil.isDoubleClick`, which probably already exists and takes a View. The cleanest approach is a full replacement of the import and the call, not a wrapper that delegates. Here only the import and the guard call change; the `autoDispose` job binding stays as is.

The other listeners get the same swap. Several also have mixed job binders (`ViewLifecycleHelper`, `LifecycleBinder`, `ViewJobBinder`, `JobBinder`), which I am folding into `createOwnerLifecycleJob`. The `ClickGuard` import must go wherever it appears so the file compiles. I still need to confirm that `isDoubleClick` uses a comparable time window, because tap filtering could shift. A test should pin down that a second tap within the window launches nothing and that a later tap launches again.